On the main menu, a tap that lands between the menu list and a banner still counts as a menu item. A tap just above the list, or just below the last item, opens a screen or fires a request. Taps outside the list should do nothing and leave the menu showing.

In the pointer handling for the menu, the banner zones set selectedMenu to a special value such as MaxMenuItem+1. Every other y falls through to a plain else, which computes (y-StartPosYMenuItem)/(OneMenuHight+MenuGap)+1. A tap just above StartPosYMenuItem gives a small negative quotient that truncates toward zero, so it becomes item 1. A tap past the last row yields an index beyond the list, and that index may map onto something real. To fix it, I restrict the division to y from StartPosYMenuItem up to, but not including, StartPosYMenuItem+MaxMenuItem*(OneMenuHight+MenuGap). Anything else gets selectedMenu=-1. The release handler probably ignores -1, but I need to confirm that.

The test uses a tall 240×400 screen so there is room on both sides of the list. It taps at StartPosYMenuItem-1 and at exactly the excluded upper bound. After each tap it checks that Currentscreen is still MScreen and that Phone.requests is empty. Banner taps elsewhere get exercised through a shared tapTopBanner helper.